The size and count getters in CLIAlarmTableModel each declare a throwaway local variable only to return -1. The names, such as loSize and logSize, are inconsistent and hint at a computation that never happens. Make each getter state plainly that it returns -1, with no change in behaviour.

Five getters in CLIAlarmTableModel do the same thing. They are the alarm log size getter, getAlarmRecordCount, getCorrelationLogSize, getMaxAlarmLogSize and getMaxCorrelationLogSize. Each assigns -1 to a long local and returns it. The comment above the first one already says these are always -1 because this model reads no such figure from the device. The locals add nothing and mislead, since names like alarmLogSize and logCount suggest a value might be filled in. getMaxAlarmLogSize also has its closing brace on the return line.

I'll have each method return -1 directly and keep the comment, which now matches the code. I considered a shared named constant, but the comment already explains the meaning, so a literal is enough. The return type stays long and the literal widens to it, so callers see the same value. I'll leave the brace placement alone to keep this minimal. A simple test should check that each of the five getters still returns -1.